The activities, fragments and adapters are full of explicit casts on findViewById results, such as (Toolbar) and (TextView). With the support library and SDK now in use, these casts are redundant and draw lint warnings. Remove them across the app so the code is cleaner and the build output is quieter, with no change in behaviour.

In ResultDetailsActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The only reason the android.support.v7.widget.Toolbar import exists is that cast. findViewById is now generic and infers its return type from the target. So setSupportActionBar, which takes a support Toolbar, receives the right type without the cast. Once the cast goes, the import is unused and I drop it too. I use the bare call rather than keeping casts for "clarity", because the IDE flags them as redundant and the same pattern runs through the project.

The same cleanup applies elsewhere. MyWalletActivity has a toolbar, a TextView and a ViewPager. HomeActivity, PlayDetailsActivity, PlayFragment and the RecyclerView adapters' view holders have the same casts. PlayDetailsActivity also spells out android.support.v7.app.AlertDialog in full. I shorten that to AlertDialog, but I need to check that the imported AlertDialog is the support one and not the framework one. Where a Toolbar is still stored in a typed field, its import stays. This depends on compiling against an SDK level with the generic findViewById, so I should confirm the compileSdkVersion. There is no behaviour change to test. A clean build and a quick launch of each screen with a toolbar will catch any inference mismatch.